In loadWps, the local progress dialog is named progressDialog1. The trailing "1" suggests there is a second dialog somewhere, but the method has only one. That misleads anyone reading or editing the code. The variable should get a plain, descriptive name. The wallpaper-loading behaviour must stay exactly the same: the same message and icon, and the dialog dismissed on every path.

loadWps builds a ProgressDialog with the message "Loading wallpapers" and the kitt_icn_light icon, shows it, and then does a single-value read on the "wps" node. The dialog is dismissed in three places. In onDataChange it is dismissed before notifyDataSetChanged on the populated branch, and also in the else branch. In onCancelled it is dismissed before the "Wall papers not loading" toast. The local is called progressDialog1, and the numeric suffix hints at a counterpart that this method does not have. I'll rename it to progressDialog. This is part of a wider naming cleanup: in the offline command handler, upperString becomes capitalizedString, and a ResolveInfo that was called packageName becomes app.

The variable is final and captured by the anonymous ValueEventListener, so every reference inside both callbacks must change along with the declaration. Otherwise the code won't compile. I still need to check that no field or other local in this class is already named progressDialog, since a clash would shadow it or fail to build. Behaviour doesn't change, so no new test is really needed. A manual check that the dialog appears and is dismissed on the data, empty and cancelled paths is enough to confirm that nothing was missed.